The webcam player screen crashes instead of handling a bad load. If the embed URL is missing, the page fetch fails, or the fetched page has no script in its body, the activity throws. It should log the error and go down the existing failure path.

In loadWebPage, the IO block calls Jsoup.connect(embed).get() directly. Any exception from the fetch propagates out of the coroutine launched in lifecycleScope, and nothing catches it. The code already has a `document == null` branch that logs "loadWebPage: error loading player html", but get() never returns null, so that branch is effectively dead. `embed` is also nullable. I'll wrap the call in runCatching and use getOrNull(). Asserting embed with `!!` inside that block means a missing embed throws inside runCatching and also ends up as null. I prefer this to a separate null check because every failure then reaches the one existing error branch.

Further down, `getElementsByTag("script").last()` returns null on an empty collection, and `.remove()` on it would crash. A safe call skips the removal when the body has no script. A test should cover a null embed, a fetch that throws, and a page with no body script. In each case the screen should not crash, and the first two should hit the logged null path.